The steps for tapping OK on the reply dialog in tests, which click the neutral button and then let the main looper run, are written out twice: once in MainActivityTest and once in the Start test. The two copies can drift apart, so a change to how dialogs are dismissed would need editing in two places. There should be a single shared way to press OK.

Right now MainActivityTest has a private pressOk that clicks the dialog's BUTTON_NEUTRAL and then idles the main looper through shadowOf(Looper.getMainLooper()). The Start test does exactly the same two calls inline after printing the dialog's title and message. The behaviour is identical, so I want one helper. Start already has the imports it needs, and it is the end-to-end driver that both tests relate to, so I'll put a package-private static pressOk there. MainActivityTest is probably in the same package, which would let it call Start.pressOk without making the helper public. I prefer this to a new utility class because it keeps the change small.

Once MainActivityTest stops using the Looper import, I'll drop it and sort the Loading import in with the other project imports. Both the success test and the "already received" test have to call the shared helper. Neither test's expectations change: the first still needs the activity to be finishing after OK, and the second still needs the dialog dismissed and the activity not finishing. Those assertions confirm that idling the looper still lets the button's action run.